The static field in RecordStorage that holds the map zoom level is named `limit`. Nothing in the name says it is a zoom value. It starts at 8000, the zoom-in and zoom-out commands in TrackerForm halve or double it, and it is sent as the zm parameter of the map image request. Anyone reading the zoom handlers or the URL builder has to work out from context what `limit` means. It should have a name that plainly says it is the map zoom. The zoom behaviour, the default value and the request must stay exactly as they are.

Right now `RecordStorage.limit` is a public static int that starts at 8000. In TrackerForm, zoomInCommand halves it while it is above 500 and then calls showMap. So from 1000, one press gives 500 and later presses do nothing. zoomOutCommand doubles it while it is below 256000, so the result can go past that bound, for example 200000 becomes 400000. The map URL passes it through Integer.toString as the `zm` value. The only problem is the name. `limit` sounds like a cap or a count. Even the comment above the zoom-in branch has to explain that `limit` is sent as zm.

I'm renaming the field to `mapZoom` and keeping its type, its static scope and its 8000 default. I considered keeping `limit` and adding more comments, or adding an accessor. The field is read and written directly with /= and *=, though, so a clearer field name is the smallest change that fixes the readability issue. Comments alone would leave every call site just as unclear. I'm not changing the guards or the arithmetic. The 500 and 256000 bounds keep their exact strict comparisons, including the overshoot on zoom-out. The comment near the zoom-in branch gets the new name, but it still describes the same behaviour.

Every reference has to move with the field: the declaration in RecordStorage, the two zoom branches and the URL builder in TrackerForm, and the assertion in MapAndExitTest's zoom helper, which compares the expected zm against the field. Other references to `RecordStorage.limit` in the project probably need a search too, because the build breaks on any that are missed. The existing zoom test should keep passing unchanged apart from the field name. It pins down that each press gives the expected zm value and then shows the image canvas.